The golem model's override methods no longer line up with the base model and renderer contract, which now passes entities as Creature3 rather than the older GameEntity and LivingEntity types. As long as GolemModel keeps the old parameter types, its setRotationAngles, setLivingAnimations and renderModel stop overriding the base methods. The golem needs to compile and animate and render as before, with the same arm, head and headwear behaviour, under the updated entity type.

GolemModel overrides three BaseModel methods. setRotationAngles and renderModel take a GameEntity, and setLivingAnimations takes a LivingEntity. The project is moving its model and renderer signatures to Creature3: ZombieVillagerModel's setRotationAngles, PlayerRenderer's callbacks and LookController.setLookAt all take Creature3 now. Once BaseModel declares these methods with Creature3, the @Override annotations here no longer match anything and the build fails. The fix is to change the entity parameter of all three methods to Creature3. The bodies stay as they are. setLivingAnimations still casts to GolemEntity and reads getAngerTimer, and renderModel still passes the entity to setRotationAngles, which now accepts the same type.

I am changing the signatures rather than adding bridging overloads that keep the old types. An overload would leave the golem's real logic off the dispatch path, and the animation would quietly stop running. One thing to check is whether GolemEntity is actually a subtype of Creature3. If it is not, the cast in setLivingAnimations fails at compile time or at runtime. BaseModel and other models that override these methods probably need the same change. A test should render a golem with a positive anger timer and confirm that the arm, head and headwear rotations still follow limbSwing, netHeadYaw and headPitch as they do now.